Tapping the SMS button on an agent card crashes the app when the device has no messaging app to handle the intent. The user should instead see the agent's name and phone number so they can still get in touch. The deal-event observation in this fragment should also follow the view's lifecycle, the same way the deal observation already does.

Right now the SMS handler builds an intent with ContactIntentBuilder.buildSmsIntent and passes it straight to startActivity. On a device with nothing to receive it, such as a tablet without a messaging app, that throws ActivityNotFoundException and the fragment crashes. I'll wrap the startActivity call and catch only that exception. In the catch, I'll show an AlertDialog whose message is formatted from R.string.call_agent_prompt with agent.fullName and agent.contactPhoneNumber, plus an OK button that just dismisses it. I prefer catching the exception to checking resolveActivity first, because package-visibility rules can make that check unreliable. The null guards on agent and contactPhoneNumber stay as they are. The other fragment has the same handler, so I'm fixing it the same way.

Separately, viewModel.events is observed with the fragment itself as owner, while deal uses viewLifecycleOwner. When the view is destroyed and recreated, observers probably pile up on the fragment, and handlers fire against a stale dealroomPage. I'll switch events to viewLifecycleOwner and update the comment to match. Tests should confirm that a missing SMS handler shows the dialog instead of crashing, and that recreating the view doesn't deliver an event twice.